The test suites for the main editor and the diagram editor each carry their own private copy of the same two-finger touch-event builder used to drive pinch and scroll gestures. The three input-mode toolbar buttons (Pen, Select, Scroll) also repeat identical create/act/refresh logic and differ only in their label and mode number. This duplication makes gesture tests and mode buttons easy to drift apart. The wanted outcome is one shared gesture helper for tests and one shared behaviour for mode buttons, with behaviour unchanged.

Right now MainActivityGesturesTest and DiagramActivityTest each define a private static twoFingers(t, action, left, right). Both build two finger pointers with ids 0 and 1, put them at the left and right x positions on y 200, and obtain a MotionEvent. The pinch tests in both classes build the pointer-down and move events this way. DiagramActivityTest's scroll test also uses it for a pointer-up. The copies are identical, so a fix to one could easily be missed in the other.

AppRunner already acts as the shared test support class, so I move the builder there as a public static method. AppRunner then needs an import of MotionEvent. The call sites change to AppRunner.twoFingers with the same arguments, and the private copies go away. I don't set up a base test class, because the tests already reach into AppRunner, and a static helper changes the least.

On the production side, PenToolbarButton, SelectToolbarButton and ScrollToolbarButton repeat the same logic. createButton makes a label button. performAction calls applyInputMode with a constant and refreshes the toolbar. isAvailable returns true. refresh marks the button active when getInputMode equals that constant. I pull this into an abstract InputModeToolbarButton that asks subclasses for mode() and modeLabel(). Pen stays 0, Select 1 and Scroll 2, with the same labels. The existing gesture tests should keep passing as they are. It is worth checking that switching modes from the toolbar still selects only the matching button.